The obsidian block's logic has accumulated small bits of noise that make it harder to read than it should be. Single-use local variables hold a boolean or a random roll only to be tested on the next line, and the skeleton-to-wither-skeleton conversion casts the level to `ServerLevel` even though that cast appears unnecessary. I want this tidied up so the spread, copper-oxidation and skeleton-conversion paths read more directly. Gameplay behaviour, including all probabilities and spawning, must stay exactly as it is today.

Right now the spread check reads `CAN_SPREAD` into a local `canSpread` and returns if it is false. The copper handling does the same thing several times over. For waxed blocks it rolls `random.nextInt(50)` and proceeds on zero. For exposed, weathered and oxidized blocks it rolls `nextInt(10)`, `nextInt(5)` and `nextInt(2)` and returns true when the roll is non-zero. Each roll is stored in a local `chance` that is used exactly once. Inlining these expressions into the `if` conditions is purely cosmetic. Each branch still makes exactly one `nextInt` call with the same bound and in the same order, so the random sequence and the odds do not change. I am deliberately not extracting a helper for the "return true unless the roll is zero" pattern. Four short branches with different bounds read clearly enough inline, and a helper would hide the numbers.

In the entity handling, `EntityType.WITHER_SKELETON.create` and `addFreshEntity` are called on `(ServerLevel) level`. If `level` is already declared as a `ServerLevel` in that method, as it probably is in a server-side tick or callback, the casts are redundant. If it is only a plain `Level`, both `create` and `addFreshEntity` probably still accept it. Either way, I need to check the parameter's declared type before dropping the casts so that compilation and overload resolution do not change. The `setPersistenceRequired` call and the position and rotation copy stay as they are.

In the same spirit, fully qualified `SoundEvents` and `SoundSource` references elsewhere can be replaced by imports. Because nothing is meant to change behaviourally, the main check is that the project compiles. Beyond that, a quick in-game sanity pass should confirm that obsidian still stops spreading when `CAN_SPREAD` is false and that skeletons still become persistent wither skeletons.